The health-knowledge home screen has names that mislead readers. The field holding the GetJiankangzhishiSel request is called mGetJingcaiInfo, which suggests a different request. The two parameters of showList are called isReversed and b, which say nothing useful. A GridLayoutManager sits in a variable named linearLayoutManager. Each name should describe what it actually holds, and the names should follow the same pattern as the sibling screens that have the same parts. The app's behaviour must not change.

Right now onCreateView sets key to "心理" on a shared GetJiankangzhishiSel instance stored in mGetJingcaiInfo and then executes it. The refresh listener clears mJkShouyeDataList, notifies the adapter, executes the same object and calls finishRefresh straight away. Load more executes it again and the results are appended. The field name does not match its type, so anyone reading the refresh or load-more code has to scroll down to find out which request runs. In showList, the parameters isReversed and b are never read: orientation is fixed to VERTICAL on a two-column GridLayoutManager, and reverse layout is never set. The local name linearLayoutManager hides the fact that this is a grid.

I am renaming the field to mGetJiankangzhishiSel, after its type, and the local variable to layoutManager. I could drop the unused showList parameters, but that would mean changing every call site. It would also break the shape the other fragments share. CangTouShiFragment really uses an ishorizontal/isReverseLayout pair, and ThLeixingFragment already names its own unused pair isVertical and reverseLayout. Renaming this pair to isVertical and reverseLayout keeps the screens consistent and stays a pure rename. It makes no decision about whether the parameters should start to work.

The risk with a rename is missing a reference. The field is used for the key assignment, the first execute, the refresh execute and the load-more execute, and all of them must move together. I still need to check whether anything else in this class, such as the anonymous callback, refers to the old name. Behaviour must stay exactly the same. The key stays on the shared object, so refresh and load more reuse it. The list is still cleared and the adapter notified before the new request goes out, and the indicators still close at once rather than when the response arrives. The same renames belong in JkFenleiListActivity, JkLeixingFragment, ThLeixingFragment and ShouyeFragment, which share these patterns.

A clean compile is the main check, because a missed reference to the old field name will fail to build. By hand, I would confirm that the first load, pull-to-refresh and load more still request with the "心理" key. The grid should still show two vertical columns, and results should still append on load more.